The list adapters built on the shared base adapter declare their view holder factory with a RecyclerView parent, so the framework's ViewGroup-based factory is not overridden. The adapters probably do not compile or produce no rows. RecyclerView should reach these factories so lists render their items.

BaseAdapter2 extends RecyclerView.Adapter but does not implement onCreateViewHolder(ViewGroup, int). Its subclasses declare onCreateViewHolder(RecyclerView, int), which Java treats as an overload rather than an override. The framework entry point therefore stays unimplemented and never reaches their code. I could change every adapter's signature to take a ViewGroup, but that touches each subclass. Instead, the base class can bridge the two. It overrides the ViewGroup form, casts the parent to RecyclerView and forwards the call. It also declares a RecyclerView overload for the subclasses to override, which by default throws UnsupportedOperationException.

The cast holds because RecyclerView passes itself as the parent. A direct call with some other ViewGroup would fail with ClassCastException, which is acceptable here. An adapter that overrides the ViewGroup form directly still takes precedence over the bridge, though I should check whether any do. A test should confirm that a subclass's RecyclerView factory runs when the adapter is called through the ViewGroup entry point. It should also confirm that an adapter defining neither form throws.